MainActivity and the other data-binding screens return hard-coded integers such as 63 from getBindVariable(). Those numbers break whenever the generated binding-variable IDs shift. As a result, view models can silently stop binding to their layouts. Each screen should bind to its named layout variable, so builds stay correct as layouts change.

Right now MainActivity's getBindVariable() returns the literal 63. The base activity probably hands that to setVariable on the ActivityWifiMainBinding. That integer is only right as long as the generated BR class happens to give wifidashcamViewModel the ID 63. If anyone adds or renames a binding variable anywhere in the module, the IDs renumber. Then setVariable likely quietly ignores the unknown ID, and the view model never reaches the layout.

The fix is to import com.bravitec.dev.BR and return BR.wifidashcamViewModel, so the compiler resolves the ID. I'm not inventing a local constant, because that would just move the magic number somewhere else. The same change has to go everywhere else: the other wifidashcam screens, the driver screens currently using 12, the dashcam players using 10, ImageUploadDialog using 60, and WhatsNewActivity using 61. Each of those should reference the BR field that matches its layout's variable name. For every layout I still need to check that the variable name really matches. A test should confirm that setVariable returns true for each screen's binding.